Several list screens name the parameters of their item-click handlers misleadingly. The row's position arrives in a parameter called `id`, and the real row id arrives in `arg3` or `rowId`. In the sales-advisor list, that misleading `id` is then adjusted for the header and used to index the data. The same screen also casts items to Serializable when passing them in intents, uses a bare 0 for a transparent selector, and has its doc comment about the default position sitting above the wrong field. The goal is code that reads correctly, with no change in behaviour.

In the sales-advisor list, `onItemClick` takes the adapter position in a parameter named `id`. It then subtracts one because the header occupies the first slot. It returns early if the index is negative, if `mInfos` is null, or if the index is at or past `mInfos.size()`. Otherwise it uses the index to fetch a `SaleInfo`. That object goes back as the "result" extra in pick mode, or to `SaleManDetailActivity` as "sale_info". The logic is right, but anyone reading `id` will think of the `long id` that Android passes fourth, and that parameter is named `arg3` here. Nothing causes a bug today. The risk is that the next edit uses the wrong value.

I am renaming the parameters to match the framework's own naming, `position` and `id`, rather than just adding a comment, because a comment would still leave `id` meaning two different things. The header adjustment and the bounds check stay exactly as they are. The `<= position` test still rejects taps past the data, and the early return still covers taps before anything has loaded. The same pattern appears in `SpecialPromotActivity`, which also has a header and decrements. It also appears in `SpecialPromotActivity1` and `SearchResultActivity`, which have no header and index directly. Those get the same rename so the handlers stay consistent.

While I'm in this file I'll make three smaller changes. The `(Serializable)` casts on `mInfos.get(...)` become redundant, presumably because `SaleInfo` already satisfies `putExtra`'s overloads directly; I should confirm that it does. Dropping them also makes the `java.io.Serializable` import unused. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which has the same value but shows the intent. The doc comment about `mPosition` moves down to the `mPosition` field, because right now it sits above `mSpeListview`.

None of this should change runtime behaviour. A test, probably on a device or with Robolectric, should pin down four cases. A tap on the header does nothing. A tap on the first data row delivers `mInfos.get(0)`, either as the "result" extra in pick mode or as "sale_info" to the detail screen. A tap past the last item, or before data has loaded, is ignored. In the header-less screens, position 0 maps to the first item.